Several local variables in the message details fragment have one-letter or cryptic names, such as `f` for the extracted font file and `tf` for its path. These make the font-extraction and HTML-templating code hard to follow. They should get descriptive names, with behavior left exactly as it is.

In `FragmentMessageDetails`, `onCreateView` builds a `File` for IRANSans.ttf in the app's files directory and copies the asset there if it is missing. Later, when rendering the answer, it builds the same path again, takes its absolute path, and substitutes "file://" plus that path for the "@@@@@@@" placeholder in the HTML template. The variables holding these are `f` and `tf`. Neither name says it is a font file or a font path, and `tf` even reads like a Typeface. I'll rename them to `fontFile` and `fontPath`. This is part of a wider cleanup of opaque names across the codebase.

I'm keeping this a pure rename. I could reuse the first `File` object in the answer block instead of constructing it again, but that is a structural change. The first `File` is a local of `onCreateView`, and the answer block may run elsewhere, so I'd need to check the scoping first. Nothing else should change. The existence check, the asset copy, and the placeholder substitution stay as they are. A test only needs to confirm the rendered HTML still points at the same font file URI.